The Monarch boss has no boss health bar on the client. A player fighting it gets no on-screen sense of how much health it has left, unlike vanilla bosses. The Monarch should show a boss bar, with progress equal to its current share of max health, to players nearby. The bar should go away as soon as the Monarch is removed, so no stale bar lingers on the HUD after the fight.

The HUD client test today only checks how our bar tinting picks its red channel from the boss overlay's events. Nothing spawns a Monarch and checks that the overlay reflects it, and the entity probably does not track players in a server boss event at all. I will give MonarchEntity a server-side boss event. Its progress follows health over max health. Players who come into tracking range are added, players who leave are dropped, and the event is cleared when the entity is removed. Keying visibility on entity tracking rather than a custom radius scan keeps it in step with what the client can actually see.

The test should pin down both ends. I spawn a Monarch through ModEntities.MONARCH about six blocks from the launcher's player, set its health to 320, and tick once. The overlay's events must then hold exactly one entry with progress 0.8, so max health must come out to 400; I should check the attribute setup agrees. After m_146870_ discards it, the event map must be empty. The test makes no tick between discard and that check, so the removal packet has to reach the integrated client at once, or the assertion needs a tick; I need to confirm which applies. A single entry also guards against the bar being added twice.